Clean up the button setup code in the pop-up dialogs and activities. Every ImageViewButton is built with an explicit ImageView cast around findViewById, and several files import ImageView only for that cast. The casts are redundant noise that IDE lint flags. The goal is to remove them so the setup reads cleanly, with no change in behavior.

In PopUpPin, the back and confirm buttons wrap v.findViewById(...) in an (ImageView) cast before passing it to the ImageViewButton constructor. The android.widget.ImageView import is there only for those casts. The same pattern appears in PopUpYesNo, PopUpOkButton, PopUpDownload and the report, bet and schedule activities. The modern findViewById is generic, so the compiler infers ImageView from the constructor parameter, and the casts add nothing. Dropping them means the view's type is still checked at runtime when it is assigned, so a mistyped layout fails as it did before. This holds as long as the constructor's first parameter is ImageView, which is probably the case.

I remove the casts at every call site and drop the ImageView import wherever nothing else uses it. That needs checking per file, since some files may still reference ImageView elsewhere. In ScheduleBetListActivity the ListView cast goes the same way. No test is strictly needed. A successful build and the dialogs still opening with working buttons are enough.